Several screens, including photo upload, the photo-shoot flow, order text-to-speech and the photo picker, expect to read their remote config switches from RemoteConfigHelper by names it does not offer. They cannot build or read those flags. They need those lookups there, giving the same answers as the existing checks.

RemoteConfigHelper already reads boolean flags through getRemoteFlag and strings through getRemoteString. The photo picker decision lives in FeatureFlags.isAndroidPhotoPickerEnabled. The callers probably want a generic getBoolean(key) plus named checks for the photo picker, the add-user photo-shoot flow and order TTS. The fix is thin accessors on the helper. getBoolean forwards to getRemoteFlag. The picker check forwards to FeatureFlags rather than reading a key directly, because that keeps a single place that decides it. The other two read "is_add_user_photo_shoot_flow_enabled" and "is_order_tts_enabled".

FeatureFlags already calls RemoteConfigHelper, and now the helper calls back into FeatureFlags. Both are objects and the calls happen inside functions, not at initialisation, so I don't expect a startup loop. Callers in other files that use these names still need a look. A test should check three things. getBoolean returns whatever getRemoteFlag gives for the same key. The picker check matches FeatureFlags. The two new keys are spelled exactly as configured, so a missing key falls back to whatever getRemoteFlag returns.